The data-binding implementation classes for the video editing screens are hard to read and maintain. The command type they declare and the helper they call to wire click handlers onto views both have opaque, meaningless names. The wanted outcome is that these binding classes refer to the click-command type and the click adapter by clear, descriptive names. Behaviour stays the same, so anyone reading or changing the screens can see what each call does.

Right now the montage binding's executeBindings reads the back, play and save commands from VideoMontageViewModel into locals typed as `b`. It then passes each one, with the view and `false`, to `g_2.E0` for mboundIvBack, playIcon and mboundTvSave. The names say nothing. `b` is the click-command type and `E0` attaches it as a click handler, but a reader can't tell that. I'm pointing the imports at `base.binding.command.BindingCommand` and `base.binding.viewadapter.ViewAdapter` and calling `ViewAdapter.onClickCommand` instead. I keep the argument order, the trailing `false`, the `0x3L` dirty-flag check and the null-viewModel path exactly as they are, so nulls still reach the adapter as before.

I do the same to every sibling binding class: back music, clear result, rate, rate result, filter and the rest. If one file keeps the old imports while another moves, it either fails to compile or leaves two names for one thing. The view models' getters probably need to return `BindingCommand` too, and I still need to check that. It's also worth confirming that `onClickCommand` keeps whatever `false` meant to `E0`, most likely "not throttled". A test should bind each layout to a view model and check that clicking each bound view runs the matching command, including views whose command comes from a getter with a different name, like back bound to delete or load-filters.